The privacy hint dialog can crash. When the system recreates the fragment, for example after a configuration change or process restore, there is no no-argument constructor to use. Showing the dialog again can also reuse a view that is still attached to an old parent. The dialog should reappear reliably without crashing.

PrivacyHintDialog has only a constructor that takes an Activity and a PrivacyHintListener. The framework re-instantiates DialogFragments reflectively through a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor. hostActivity and listener will then be null on a restored instance. I need to check how initViews and the click paths use them, and probably guard them or dismiss when they are missing. Moving to setArguments or a factory would be cleaner, but the listener isn't parcelable, so I'll keep this change minimal.

In onCreateDialog, rootView is cached and inflated only when null. When a new AlertDialog is built, the cached view may still belong to the previous dialog's hierarchy. The new dialog would then throw when it adds the view, because the child already has a parent. Before building, I'll detach rootView from its parent if that parent is a ViewGroup.

A test should show, dismiss and re-show the dialog, and also recreate the activity. Neither should crash.